The TV media controller misbehaves in several ways. When a screen's layout declares the controller, inflating it crashes before any menu has been set. Once shown, a controller from XML stays invisible even though it reports that it is showing. After the volume reaches its top or bottom, further presses in that direction are silently counted, so the next press the other way does nothing. And when programme-list requests overlap, an older request that finishes last can replace the newer list. Each of these should just work as a viewer would expect.

When the view inflates, the title text is set from menu.get(menuIds.get(menuIndex)). A controller built from a layout has no menus yet, because they arrive later through setMenu, so menu is null and inflation throws. I will set the initial title only when menu is present and leave it to setMenu otherwise. In show(), the mFromXml branch calls setVisibility(View.GONE) and then makes the view focusable and requests focus. That is plainly backwards: the branch is showing the controller, so it has to be VISIBLE.

VoiceUp increments VoiceNum without any limit and calls sb.setProgress only when VoiceNum <= VoiceMax. VoiceDown does the same toward zero. At the top, each extra press pushes VoiceNum past VoiceMax, so the counter drifts away from the real volume, and the first press back down only moves it back toward VoiceMax. I could leave the counter alone and guard the increment itself, but clamping with Math.min and Math.max is the smallest fix. The existing checks then always pass and setProgress still drives the stream volume through the seek bar's listener. At either end, pressing the same key again is now a no-op, and the opposite key acts at once.

For the programme list, HttpThread.run() first sets the shared TimeList to null and then assigns it from the background thread, while the handler reads it after READ_TIMELIST_SUCCESS arrives. With two requests in flight, whichever finishes last wins, and the handler can even see the null. removeMessages only limits how many success messages are pending. It does not decide whose list is shown. I will give each thread its own volatile list. The handler will copy it into TimeList on its own thread, taking it from thread, the field that should hold the latest request. I still need to confirm that thread is reassigned every time a new request starts. Keeping TimeList written only on the handler's thread also removes the cross-thread write.

Tests should inflate the controller the way a layout would, with the layout inflated into it before any menu is set. They should check that inflation does not crash, and that after setAnchorView and show() it reports isShowing with VISIBLE. For volume, start at the stream maximum, press up twice and then down, and expect max - 1. Then press down more than max times, press up once, and expect 1. That pins down both clamps.